Many places in DBoard still cast the results of reading its element lists (`pvCharacter`, `pvElementPos`, `pvDatas`) back to `DCharacter`, `DElement` or `DData`. The lists already hand back those types, so the casts are redundant. They trigger "unnecessary cast" warnings and hide real problems among the noise. They also suggest to readers that the lists hold mixed contents when they don't. I'd like the lookup, drawing, collision and sorting code to read the typed lists directly, with no change at all in how the board behaves.

DBoard reads its collections through `elementAt` in many places: `getDCharacter`, both `getElement` overloads, `canByData`, the several drawing passes, the binary search that finds where to insert an element by `scrPixcury`, and the bubble sort that orders `pvElementPos`. Every one of these wraps the read in an explicit cast to `DCharacter`, `DElement` or `DData`. I need to confirm the declarations, but since the casts are flagged as redundant, these `Vector`s are probably declared with type parameters. If so, `elementAt` already returns the element type and the casts add nothing.

The underlying cause is that the element type lives on the collection, but the call sites were never updated to rely on it. Nothing is functionally wrong. The cost is warnings and visual clutter in code that is already dense with index arithmetic. The clutter is worst in the sort, where two casts sit right next to the remove-and-reinsert swap.

The fix I prefer is to delete each cast and assign `elementAt(...)` directly to the already-typed local or return value. I could instead suppress the warning or switch the loops to enhanced-for iteration. Suppression leaves the noise in place. Rewriting the loops would change structure that matters here: the sort deliberately removes two entries at index `j` and reinserts them, and `canByData` walks backwards with `--n >= 0`. Touching those loops risks behaviour changes that a pure cleanup shouldn't carry, so I only drop the cast expressions.

On edge cases, runtime behaviour should stay identical. With generic collections the compiler still inserts the same checkcast when it reads the value into a `DElement` or `DCharacter`. If some other code ever put an unexpected object into one of these lists through a raw reference, the failure would happen at the same read it does now. Several draw loops and the `getElement` methods wrap the read in `try`, and any exception they catch is raised at the same point as before. The null check on `elem` in `getElement(int x, int y)`, the `elem != cht` identity check, and the `isUnderGround`/`isUnderSkill`/`isRiskPlayer`/`isEffect` filters are all untouched. So the draw order of underground items, skills and everything else is unchanged.

Beyond this file, I need to check that the three fields really are declared with `DCharacter`, `DElement` and `DData` as their element types. Without that, removing the casts would not compile. I also need to check whether any other read in this class still casts; I should sweep the rest of the file for leftover `(DElement)` and similar casts so the cleanup is consistent. No callers outside the class should be affected, because the method signatures and return types stay the same.

For tests, the useful thing to pin down is that observable behaviour is preserved. `getDCharacter` should return the matching character by name, or null when there is none. `getElement(x, y)` should pick the element on the right 50-pixel tile and skip underground ones. `canByData` should return false only for a type 2 entry on the given cell. After sorting, `pvElementPos` should be ordered by ascending `scrPixcury`, with ties putting the larger x first. A clean compile with the redundant-cast warnings gone is the other check.